In CodeWithMePanel, the method that lays out a license row and the method that builds the yes/no confirmation dialog use local names that say nothing about their contents. The two GroupLayout groups are called pg and go. The secondary button is called spec. The dialog's title and message strings are called actionParam and actionParam2. Anyone reading the layout code has to work out which group is horizontal and which is vertical, and what each string holds. The names should match their roles, and behaviour should stay exactly the same.

The row-building method creates a GroupLayout for the panel. It makes a leading-aligned ParallelGroup named pg and installs it as the horizontal group. It makes a SequentialGroup named go and installs it as the vertical group. Components are then added to both: first the right label, with an 18-unit scaled gap below it vertically. When keyLow is non-negative, the primary button and a second button come next. Horizontally they sit in a sequential group with a 16-unit gap between them. Vertically they sit in a baseline-aligned parallel group. The second button comes from a method invoked reflectively and is stored in a local called spec, which reads like an action spec, not a JButton. Separately, the confirmation method fetches two strings through reflective calls and passes them to MessageDialogBuilder.yesNo. Those locals are actionParam and actionParam2, even though yesNo takes a title and then a message.

The problem is purely one of readability. Nothing misbehaves. But pg/go hide which axis each group controls, so whether a gap is horizontal or vertical has to be worked out from setHorizontalGroup and setVerticalGroup a few lines up. The spec name is easy to confuse with the actionSpec variable that the same listener captures. The dialog strings are only identifiable by their position in the yesNo call.

I'm choosing hGroup and vGroup because other panels in the project already use exactly those names for GroupLayout groups. ToolOptionsPanel's layout code is one example, and so is the helper whose parameter is typed GroupLayout.ParallelGroup hGroup. Matching that convention is better than something longer like horizontalGroup. For the button, secondaryButton fits the surrounding secondaryText, secondaryButtonArgs and secondaryButtonMethod names. For the dialog strings, title and message follow the yesNo parameter order and the titleMethod/messageMethod locals that produce them. I'm not restructuring the reflective calls or pulling the group building into helpers. That would be a behaviour-risking change beyond what's asked.

The edge cases are about scope and shadowing. The new names must not collide with anything else visible in these methods. I need to check for fields or outer locals named title, message, hGroup or vGroup, especially inside the lambda on the secondary button, which captures actionSpec. A lambda can't redeclare an enclosing local, so any clash would show up as a compile error, not a silent change. I also have to rename every use. The group variables are used where they are installed and again when the label and button groups are added. The button variable is used at the reflective assignment, in addActionListener, and in both group additions. The strings are used at assignment and in the yesNo call. A missed use fails to compile, which is reassuring.

The same readability work is running across sibling panels. Magic numbers like 32767, -1/-2 size hints, GridBag fill and anchor codes, and alignment floats are being replaced with their named Swing constants. linkLabel is becoming iconButton in ConsentPanel. This file's part is just the renames. I should still scan it for similar literals, but I won't change anything whose meaning I can't confirm.

Since this is a rename only, a test should confirm the behaviour is unchanged. The row panel should have the right label above the two buttons, with the buttons side by side on a shared baseline. The vertical gap under the label and the horizontal gap between the buttons should be unchanged. Clicking the secondary button should still trigger the confirm path. The confirmation dialog should get the title first and the message second. A successful compile plus existing UI tests, if any, mostly cover this.